Several parts of the spoken-HTML output come out wrong. A brace-delimited sub-item gets a name without its closing brace, and that stray brace is then left at the front of the text that follows. Lines split on `#` use the first segment again for every later segment, so tags and images after the first never show up. On reset, two of the builder's answer/extra text lists are not cleared with the others, so content from an earlier build can carry over. Each brace group and each `#` segment should be handled exactly once, and every build should start clean.

The reset block sets up new lists for wordBeans, answerTexts, optionTexts, titleParts and promptParts, but it leaves out answerTexts2 and extraTexts. Depending on how they are declared, they either keep entries from the previous build or are still null on first use. I'll set both to new ArrayLists alongside the others. I should still check that nothing expects them to survive a reset, but keeping the reset uniform seems clearly intended.

In the brace branch, end is the index of the first `}` in content. The payload is content.substring(0, end), so it stops before the brace. The deletion removes only up to content.indexOf("}"), so the `}` stays at the front of content. The next pass of the parser then finds a stray `}` as its first character. I'll take the payload through end + 1 and delete through end + 1, reusing the end value instead of searching again. After that the name passed to setName includes the closing brace, and whatever reads subItem.getName probably needs a look to confirm it expects the full group. The end == -1 early return stays as it is. The `[` check on the payload now looks at the whole group, which makes no difference because `]` and `[` come before the brace anyway.

The three `#` loops, over lineText, hashAnswer and coverStr, all have the same bug. Each iteration takes substring(0, indexOf("#")) but never moves past that `#`. So p == 0 and every later iteration all see the same first segment, and the tag and image segments are never reached. I'll advance each string past the consumed `#` right after taking the segment. The loop bounds countTag0 and hashCount are probably counts of `#` characters worked out earlier. If so, indexOf cannot return -1 inside the loop once the string is consumed in order. Anything after the last `#` is left for the code that follows, and that part does not change.

Tests should check a few things. A `{...}` group should give a name ending in `}`, and the parsed text after it should not start with `}`. A line with two or more `#` segments should assign distinct segments to the title and the tags. A second build on the same builder should not include answer or extra texts from the first.